The trial presenter still builds its eligibility load and event subscriptions on the old `app.reactive` helper types. The rest of the app is moving to standard RxJava types and the shared scheduler, progress and observer helpers. While this presenter depends on the old package, that package cannot be retired, and the presenter risks falling out of step with the migrated screens. The presenter should use the same reactive types as the rest of the app. Its behaviour must not change: eligibility loads in the background, the result arrives on the main thread, a themed progress indicator shows until loading finishes, and sign-in and profile events are still observed.

Today the presenter wraps `TrialEligibilityLoader.loadEligibility(subscriptions.client.current())` in a `MappedObservable` with a `ResultCallbackAdapter(4, this, service)` and holds the result as a `CommentSingle`. It subscribes on `IoScheduler.io`, observes on `Schedulers.mainThread()` from `app.reactive.android`, and composes a `ProgressTransformer` over a `ThemedContext` using `R.style.Theme_Dravino`. Its `CompositeDisposable` and `ResultSubscriber` also come from the `app.reactive` tree, and the event bus local is typed as plain `EventBus`.

Other migrated files use io.reactivex types directly and alias them in Kotlin, for example `SingleMap as MappedObservable` and `Single as CommentSingle`. Java has no import aliases, so here I name the real types. The load becomes `Single` built with `SingleMap`, and `CompositeDisposable` comes from io.reactivex.disposables. I construct `SingleMap` directly rather than calling `.map()` so the presenter keeps the same construction as its neighbours.

For scheduling, progress and the subscriber I switch to the shared `schedulers.Schedulers`, `progress.ProgressTransformer` and `observers.ResultSubscriber`. One `Schedulers` import then covers both `Schedulers.IO` and `mainThread()`, which removes the separate `IoScheduler` import. I still need to confirm three things: that `Schedulers` exposes both members, that the new `ProgressTransformer` accepts a raw `Single` in `compose`, and that `ResultSubscriber` matches how it is used further down. The bus local probably needs the `EventBus.Bus` type, since `INSTANCE` appears to be that nested type, and `observe(...)` must still exist on it.

A test should check that the eligibility work runs off the main thread and the result is delivered on it. It should also check that the progress indicator appears and is dismissed when loading completes or fails. Finally, it should check that the `ManualSignInEvent` and `ProfileChanged` subscriptions are added to `disposables` and are released when it is disposed.